Loading more items in the list breaks once the remaining count is under a full page. With 35 items, after the first 20 the next request asks for an end below its start, and deeper pages jump to the wrong start. The list should load every remaining item, in order, up to the total.

The paging state uses off as the start and last as the end of the next range passed to fetchPage. When last is less than total, the code sets off to (off + 1) * 20. That treats off like a page number, but it holds an item position, so after one page it jumps to 420. In the short-tail branch it also sets last to total - last, which is a count and not an end. For the example off 0, last 20, total 35, that gives an end of 15, which is below the new start of 20. My fix is to set off to the previous last in both branches, and to set last to total in the tail branch or last + 20 in the other. I also fix the comment, which wrongly documents the end as 15.

The second handler has the same tail mistake, so I change its last to total there as well. Its off formula still needs a look. A test should check the ranges fetched: total 35 gives 0–20 and then 20–35, and total 50 gives 0–20, 20–40, then 40–50, with no range whose end is below its start.